The group-buy card adapter, like the image adapters next to it, is written against our own json layer (JsonCodec, ValueAdapter, ValueReader/ValueWriter, FieldOptions, EmptyAnnotations) instead of Moshi. It cannot be registered with or built from a real Moshi instance, its read/write methods do not declare the IOException a reader or writer can throw, and its null and missing-key errors are not Moshi's own. I want MarketGroupBuyInfoCard to be read and written by a plain Moshi adapter. The JSON shape, the key set, and which properties are required and when they fail must stay exactly as they are today.

Today MarketGroupBuyInfoCardJsonAdapter extends ValueAdapter and takes a JsonCodec in its constructor. It builds a FieldOptions with eleven snake_case keys, from "id" to "item_sold_count", and reads through a ValueReader. fromJson calls beginObject and assigns fields by the index selectName returns. When a required value is JSON null it throws EmptyAnnotations.unexpectedNull on the spot. After endObject it throws EmptyAnnotations.missingProperty for the first absent required key, in a fixed order. review is the only property allowed to be null. toJson takes a ValueWriter and throws on a null card.

The problem is the foundation, not the logic. Everything around this class is moving onto Moshi, and the shopping-search group-buy adapter in this package is going to JsonAdapter<ShoppingSearchGroupBuyCardEntity> with a Moshi constructor. A card adapter that still extends ValueAdapter will not slot into a Moshi factory, and its constructor cannot accept the Moshi instance callers will hold. Moshi's JsonAdapter also declares IOException on fromJson and toJson, and both overrides need that throws clause to compile, because the reader and writer calls inside them can throw it.

I am going to swap the types one for one and leave the control flow alone. Moshi replaces JsonCodec, JsonAdapter replaces ValueAdapter, JsonReader and JsonWriter replace the reader and writer, JsonReader.Options replaces FieldOptions, and Util.unexpectedNull and Util.missingProperty replace the EmptyAnnotations calls, keeping the same property and JSON-name arguments. The sibling shopping-search adapter is moving to generic JsonAdapter<T> fields. I am keeping raw JsonAdapter here, as OverlayImage and SimpleImage do, so the casts in fromJson stay as they are and this class does not become a rewrite. Generics can come later.

The key list in Options.of is the thing I must not disturb. The comment above it says the case numbers in fromJson follow that list, so it keeps the same eleven names in the same order. The post-endObject check order must also stay as it is. It runs id, title, description, link, priceInfo, image, recommendedItems, isAdult, endTime, itemSoldCount, and only the first missing one is reported. The distinction also has to hold between a present-but-null value, which fails immediately, and an absent key, which fails only after endObject. review stays nullable and is never checked.

Other pieces need a look. The JsonTypes import stays, and I still need to confirm it resolves and fits alongside the Moshi types. The constructor still calls j_2.f, and the adapters are fetched with LifecycleController.NONE as the annotation argument. I have to check that the moshi.adapter overload I end up calling accepts that, since the shopping-search adapter passes an empty set instead. Any factory or caller that constructs this adapter with a JsonCodec must now pass a Moshi. The other adapters moving in the same step get the same treatment.

A test should round-trip a full card through a real Moshi instance and get equal output. It should also pin the error behaviour. A null "price" should raise Moshi's unexpected-null error naming priceInfo and price. An object missing both "image" and "is_adult" should report image, because it is first in the order. A card with "review" absent or null should still decode. Finally, I want a fixture with every key in a shuffled order, to prove the Options indices still line up with the cases.